When two stage screens are stacked, the stage underneath keeps receiving stage events and can keep playing sound while another screen is in front. It can also miss re-registering when it comes back. Only the stage on the visible, resumed screen should react to stage events and play audio.

StageView currently registers itself for stage events from onAttachedToWindow and again from onWindowVisibilityChanged when it becomes VISIBLE. That ties registration to window attachment and visibility, not to the activity lifecycle. A screen below can stay attached and still count as registered while another stage screen is on top. The existing comment says re-registration exists because the top screen's ExitStage unregisters this one too. I want registration driven explicitly by the owning screen. So I am adding a public resume() that calls registerAll(), and a public pause() that pauses DubData's script player when one exists and then calls unregisterAll().

The callers have to change as well. CommentActivity and IntroducActivity call stageView.resume() in onResume and stageView.pause() in onPause, after the isFinishing ExitStage post. DubView gets the same explicit resume(). Because re-registration on return no longer happens through visibility, the activities need to re-run ready() when the script is already loaded but the stage is not yet ready. A stageReady flag covers that. Tests should check that a paused screen gets no stage events, that audio stops on pause, and that returning to a screen restores registration.